The geocoord item currently shows the first word of the coord's title as its label. It should show the last word, which is the level number, since that is what identifies the item. The grouped (passed) item variant needs to match. The imports also have to follow the relocated BaseViewHolder and DisplayUtils packages.

Right now GeoCoordViewHolder sets text_geocoord_title from geoCoord.title?.split(" ")?.first(). For a title like a label followed by a number, that shows the label and drops the level number. Switching to last() gives the final space-separated token. The null title case is unchanged: the safe calls still leave the text null. A title with no spaces yields the whole title either way. I could parse a trailing integer instead, but a plain last() keeps the existing behaviour for odd titles and doesn't assume the token is numeric. I'll update the comment to say the level number is shown.

GroupViewHolder uses the same first-word pattern for text_group_title, so it moves to last() too. Otherwise passed coords would still show a different label. BaseViewHolder now lives in app.adapter and DisplayUtils in app.util2, so the imports here change with the other files. A test should check that a multi-word title binds to its last word, a one-word title binds unchanged, and a null title leaves the text null.